The indicator configuration repository exposes overlapping, inconsistently named methods, so callers ask for the same thing in different ways. The stock-detail indicator dialog asks for the sorted, selected indicators and saves the drag order under one set of names, while chart utilities ask for what is probably the same list under another. All callers should use one agreed set of names: one way to get the indicators to display for the main or sub chart, and one way to save their order. The dialog's grids, ordering and saving behaviour must not change.

Today the dialog builds the main grid from `getSortedAndSelectedIndicators(true)`, with the "0" only-K-line item pinned first. It builds the sub grid from `getSortedAndSelectedIndicators(false)` and adds a settings placeholder when that list is empty. After a drag on either grid it calls `saveIndicatorOrder` with the reordered list and the main/sub flag, and ignores the result. Other callers, such as the chart utilities, use `getIndicatorInfos(true/false)`, which is probably the same visible list under a different name. Having both names makes it unclear which to call and whether they differ.

I'm moving the dialog to the unified names: `getVisibleIndicators(isMain)` for both grids and `saveSortedIndicators` for both drag saves. The chart utilities use `getVisibleIndicators` too, so one accessor covers every "what is shown" list. I'm keeping the call sites as they are rather than adding local wrappers, because the point is one vocabulary on the repository.

Before switching, I need to confirm that `getVisibleIndicators` returns the same selected, sorted list the dialog relied on. If it returns unselected entries or a different order, the grids change silently. The sub grid holds the returned list directly and may add the placeholder to it when empty, so the accessor must return a mutable list it does not share with its cache. Otherwise the placeholder could leak into repository state; I'll check that. The main grid copies into its own list, so that risk is confined to the sub grid. Tests should pin down the main grid order with "0" first, the empty sub grid showing only the placeholder, and drags on each grid saving the new order with the matching main/sub flag.